Incoming chat messages from the shop, such as voice clips, pictures and videos, fail to open. The click handler takes the media location from the server-address field, which pushed messages leave empty; their address is in fileAddress. Received media should open from that address so users can hear and see what they were sent.

Right now the click handling in ChatViewControlCenter splits on `right`. Sent voice clips and pictures use `msg.getFileAddress()`, and sent videos use `msg.getFileName()`. Received ones use `msg.getFileServerAddress()`: for voice and video it goes through `JEREHCommImageTools.realWholeImageUrl`, and for a picture it goes straight into the "imagePath" extra of PicViewActivity. A pushed message parsed from the server's JSON carries "fileAddress" and apparently no server address. So for incoming media that field is probably null, and the player or viewer gets nothing useful.

The fix is to read `getFileAddress()` on the received side too. Voice and video keep wrapping the received address in `realWholeImageUrl`. For pictures the `right` split on the path goes away, and `isLocal` still tells the viewer how to treat the path. I'd rather not copy the address into the server field on arrival, because the server message already puts it under fileAddress. In ChatJobsTest, the incoming voice fixture moves to `setFileAddress`. The test should also push a picture through `flushChatWithMessage`, click the left panel, and check that PicViewActivity gets that address as "imagePath".